When a push message arrives carrying an extData payload, the messaging service reads it but never passes it on. A call to FCMJavaBridge.getExtData() then has nothing to send to the game, so no push-extData event with the value goes out. Push-driven game features depend on that value arriving.

Right now onMessageReceived in MyFirebaseMessagingService pulls text, title and extData out of the message data and keeps extData in a field on the service. Nothing else holds it, and a service field is the wrong place for it. The bridge call FCMJavaBridge.getExtData() probably reads from the FCMReportData singleton, so it never sees the value. My fix is to hand extData to FCMReportData.getInstance().setExtData when the message has one. Tying the bridge to the service instance would be worse, because the service can be recreated between a message and the query. The null guard matters: a message without extData must not clear a value that is already stored.

In the test I will extend the existing service case. After the sender2 message, I call FCMJavaBridge.getExtData(), idle, and check that the first push-extData event carries "ext3" in its extData field. That value probably comes from the message fixture and still needs a look. The test method now declares throws Exception because getString can throw.